The push service crashes when a data-only FCM message arrives, meaning a message with a ticket_id but no notification block. The handler assumes every message carries a title and body. Such messages should be handled without crashing: the app should still post its local notification for the ticket and leave the title and text empty where there are none.

Right now onMessageReceived in CustomFirebaseMessagingService calls remoteMessage.getNotification().getTitle() and getBody() straight away so it can log them. For a data-only message getNotification() returns null, so that call throws a NullPointerException before the data map is even read. Further down, the NotificationCompat.Builder is fed notification.getTitle() and getBody() the same way, so it would fail there too. Passing a null title to Log.e may also be a problem, so I wrap the logged values in String.valueOf. I guard the logging with a null check, and at the builder I pass null for the title and text when there is no notification. I could instead skip the local notification entirely, but the ticket_id is still in the data and the user should still get the tap-through to the request.

The test helper can build a message without the gcm.n.* keys, here for ticket "44". The test should check that onMessageReceived handles it without throwing and still posts notification 44 with the right request_id extra.